On the feature flag debug screen, once a flag is overridden locally, there is no way to return it to its remote config value short of clearing everything. Testers need a per-flag way to drop the override so the remote value applies again.

Today FeatureFlagViewModel builds its state by grouping FeatureFlagKey.entries by category and resolving each flag through featureFlagsRepository.resolveFlag. When a user sets a value, it writes the value and a config_override_ marker, then rebuilds state with buildUiStates. Nothing reverses that marker for a single flag. I'll add an onPickRemoteConfig handler that calls clearOverrides on the repository with just that one key, then rebuilds state the same way the setter does. I'm reusing clearOverrides with a one-element list rather than editing the preferences by hand here, so the override bookkeeping stays inside the store.

I'm also renaming the UI model's category field to sectionTitle, since it holds a display heading, not a category object. That means the FeatureFlagUiModel definition and the screen reading it probably need matching edits. A test should check that after setting then clearing one flag, resolveFlag returns the remote value, and that other flags' overrides are untouched.